The status-bar colouring code in this video album screen, and in many other screens, runs on API level 20 devices even though setStatusBarColor exists only from Lollipop on. It should run only where the colouring calls are actually available, so that API 20 devices cannot hit a missing method.

The block that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour is guarded by Build.VERSION.SDK_INT > 19. That lets API 20 (KITKAT_WATCH) through, but setStatusBarColor starts at Lollipop, API 21. Because the NewApi lint check is suppressed here, lint never flags the gap. On an API 20 device the call is probably not resolvable and would fail at runtime. The fix is to raise the bound to > 20 and make the comment say "above API level 20" so it matches the code.

I could write the check as SDK_INT >= LOLLIPOP, but I'm keeping the numeric comparison so this file reads like its siblings. The same off-by-one exists in many activities, some comparing against 19 and some against KITKAT, and they all need the same shift, to 20 or KITKAT_WATCH. Devices on API 21 and above behave exactly as before. API 20 simply skips the colouring. A test should check both sides of the boundary: on API 20 the screen opens without touching the window flags, and on API 21 the status bar colour is applied.